On the certificate upload screen, an uploaded image's URL is filed under whichever side (front or back) is selected when the server answers, not the side the picture was taken for. If a user takes the front of an ID card and then switches to the back before the front's upload has answered, both URLs can land on the same side. One side is then overwritten and the other stays empty, so the card cannot be submitted correctly. Each uploaded image should always be recorded under the side it was picked for, however quickly the user moves between sides.

Right now isFrontImg is set when the user taps a slot, and the upload response handler reads it again when each "upload_image" result comes back. The handler checks it to decide between idCardPositiveUrl and idCardOppositeUrl, driverImgUrl and driverImgOppositeUrl, and for the single-image types (qualCertUrl, alipayQrCodeUrl, weChatQrCodeUrl) whether to accept the URL at all. The response is asynchronous. If the user taps the back slot and picks a second image before the first upload answers, the front's URL gets filed under the back. This is a race between the field's current value and the in-flight requests.

I want the slot fixed at pick time. In both pick paths, after the camera capture and after the gallery choice, I already put the File into fileMap. At that point I also record the current isFrontImg against that File in a map. The response needs to say which file it belongs to, so in MyManagerPresenter.uploadCertifImage I make the parameter final and put the file into pageMsg under "file". The handler then looks up that file's slot and uses it in place of isFrontImg. I considered a queue or a counter matched to response order, but responses need not arrive in request order. Keying by the File object is direct and does not depend on timing. fileMap stays keyed by path as before.

There are edge cases. frontOfFile.get returns a Boolean that is unboxed, so a missing entry would throw. Every uploaded file has to pass through one of the two put sites, and it is probably worth checking that no other call into uploadCertifImage bypasses them. If the same path is picked twice, the newer pick's File equals the existing key, since File compares by path, so its slot replaces the earlier one. The map is never cleared, so it grows by one entry per newly picked path; that is small for this screen. For the single-image types, the behaviour becomes "accept only files taken for the front slot", which keeps the intent of the current check.

A test should open the IDCard screen, tap the front slot and take a photo, then tap the back slot and take a second photo before any upload answers. It waits until both idCardPositiveUrl and idCardOppositeUrl are present, asserts that they differ, and confirms that submitting succeeds. Moving the existing camera steps into a shared helper keeps the current certificate test working as before.